Love69CRActivity still depends on the old app.base.common helper package for AppInfo, Logger, NetworkUtils and TimeUtils. The other launcher activities are moving to a single shared set of helpers, so this screen will stop compiling once the old package is gone. It should use the same shared helpers as its sibling activities. The network check before loading the combo and registering the voice receiver, and the periodic status/time refresh, must keep working as they do today.

At the moment Love69CRActivity imports AppInfo, Logger, NetworkUtils and TimeUtils from app.base.common. updateStatus starts with a call to TimeUtils.now(). Two places gate work on NetworkUtils.isConnected(TVApplication.getInstance()). The first is initData, which decides whether to call findLove69Combo, handlePush and the pending install. The second is the periodic runnable, which decides whether to register the voice receiver or take the offline branch. The sibling activities (Hke360CR, AiTv, MainActivityHs, Love18CR) are all being switched to the same targets, so I am matching them exactly here. That means common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util.NetworkUtils, and com.pelsatro.goddess.vod.utils.DateUtils. Matching them keeps the launcher screens on one API rather than giving this one its own adapter.

TimeUtils.now() maps to DateUtils.getCurrentTime(). Its result is ignored in updateStatus, just as the old call's was, so only the call's side effects matter, if it has any. The network check becomes NetworkUtils.isNetworkAvailable. It takes the same TVApplication instance and returns a boolean used in the same if conditions. I should confirm it gives the same answer as isConnected when a network is present but not yet connected, because that edge decides between loading data and showing the offline path. Logger and AppInfo are only import changes, but their method names still need a look against the new classes. A compile of this activity is the real check. A test should also pin down both branches of the two network checks.